The wrap-around logic in FileBackedCircularBuffer's write is split into three separate paths (first partial write, repeated full-file writes, final remainder), with offsets worked out backwards from the remaining length. It is hard to read and verify. It should become one simpler path that behaves exactly the same.

Today, when len exceeds the room r left before maxSize, write fills to the end and seeks to 0. An inner loop then writes whole maxSize chunks while rest stays above maxSize, and a final write covers the remainder. Each source offset is computed as off + len - rest. Writes that fit take a separate else branch. All three cases are the same step: write what fits, seek to 0, and from then on the room is the full maxSize. So I'll track a done counter and loop while len - done > r, writing r bytes at off + done, seeking to 0 and resetting r to maxSize. One trailing write then handles the rest, including the case where nothing wrapped. The size bookkeeping after the write stays as it is.

I need to check the edge cases still match. When the remainder equals maxSize exactly, it is written without a trailing seek, as before. When r is 0, the loop writes nothing and wraps, just like the old first branch. Tests should cover a write that fits, one that ends exactly at maxSize, one that wraps once, and one longer than several times maxSize. Each should check the file contents and the final file pointer.